The spreadsheet used in ExcelCellTest writes its date cell as the plain text "25/12/2020". Real Excel files usually hold dates as true date cells with a display format. The fixture should build such a cell, so the tests check that genuine date cells are read correctly.

Right now the fixture built in ExcelCellTest fills row 0 with a Label "Name x", a Number -5, a Label "(1,234.5)", a Label "25/12/2020" in column 3, and a Label "not a date" in column 4. So the only date the tests ever meet is a string, and the text-parsing path is the only one exercised. A workbook from Excel keeps a date as a numeric cell carrying a date format, so the date-cell reading path probably has no coverage.

I'll swap the column 3 Label for a jxl DateTime that holds 2020-12-25 and carries a WritableCellFormat using DateFormat "dd/MM/yyyy". With that format the cell still displays as 25/12/2020. I'll parse the value with the SimpleDateFormat the test already imports, using "yyyy-MM-dd", so the value doesn't depend on the display pattern. The new cell needs the DateFormat, DateTime and WritableCellFormat imports. Column 4 stays a Label, so the non-date case is unchanged.

The assertions that read column 3 still need a look. They should confirm the date comes back as 25 December 2020 whether the reader uses the cell's date or its formatted text. Timezone can shift the stored date in jxl, so that is worth checking too.